In the AV receiver app, a Center Width setup page that the user has already left keeps following the receiver. If the user goes back and opens Center Width again, then changes the value, the old page updates too, because it is still tracking the device. Several other setup pages probably behave the same way. A page the user has left should stop following the receiver. A reopened page should still show and change the value normally. Without this, abandoned pages keep listening and reacting in the background.

Today, CenterWidthSetup and similar pages such as DimensionSetup, SubwooferLevelSetup, TransmitterSetup and the two firmware-update pages create a control in initialize and bind it to the page's listener. Nothing releases that control when the page is paused. So after the user presses return, the old page's control still monitors the device. When a value changes, the stale view is refreshed along with the new one.

My fix is to override onPaused on each of these pages. It will unInit the control, set the field to null, and then call super.onPaused. Nulling the field matters because initialize probably only builds a control when none exists. Without the reset, reopening the page could reuse a released control, or one still tied to the old listener. Releasing on pause fits the page lifecycle better than waiting for some later teardown.

One edge case is that a seek bar can still fire after its page has paused. In DimensionSetup, sendSetCmd has to check that mControl is not null as well as mEnabledSetSurroundParameter. The other pages' send paths probably need the same check. The fix also touches several files that all follow the same pattern, so each one needs the same override.

The test should drive the real navigation. It goes from Home's menu into Audio, then Surround Parameter, then Center Width, and keeps a reference to that page's value TextView. It then presses titlebar_return, opens Center Width again, and presses plus. It asserts that the new page shows "4" while the old value view still shows "3". I'll add a small helper that clicks a row by title and returns the seek bar of the page it opens, and I'll update the class Javadoc to describe the new behaviour.